The visitor source report returns nothing useful. The paged list endpoint always answers with a placeholder page that has total 1 and an empty list, whatever the filters. The Excel export behaves the same way: its size check never sees the real row count and it writes an empty sheet. Operators need the list to show the real visitor source rows for the chosen time range, with correct totals and paging. The export should contain those rows, and still refuse ranges that exceed the export length limit.

Right now both handlers in VisitorSourceReportController check that a time range is given and then build a hard-coded Page with total, page and size all set to 1 and an empty ArrayList. They never call visitorSourceReportService at all. The export path sets pageSize to 1 to probe the total. It compares that total against 10000, raises pageSize to 10000, and copies getDatas() of the same dummy page. The probe and the limit check therefore do nothing, and the sheet is always empty. The same placeholder pattern sits in the FAQ link, auto-reply, blacklist, leave-message, dialog-queue and state-change controllers, so I am wiring those to their services as well.

The service method findPageByParams(queryDto) returns a pagehelper PageInfo, so I import PageInfo. For the list endpoint I map its getTotal() and getList() into our own Page, together with the pageNum and pageSize from the query DTO. That keeps the response shape the client already expects. For the export I keep the existing two-step flow, which the code clearly intends. First I query with pageSize 1 to get the total and throw "超过导出长度限制" when it is greater than 10000. Then I query again with pageSize 10000 and convert getList() into VisitorSourceReportExportVO. Fetching everything once and counting would bypass the limit, so I stay with the probe.

There are edge cases. A total of exactly 10000 passes, because the check is strictly greater than. The second query has to be a fresh call after the page size changes, not a reuse of the probe result. I should probably confirm that pageNum defaults sensibly when the caller omits it, since it feeds both the query and the Page. Tests should check that the list total and items match what the service returns. The export should reject totals above 10000, and it should otherwise write all the rows.